VideoListBridge, which passes loaded videos on to the list view model, uses names that no longer match the rest of the code. It implements the old load-callback interface and publishes through an unclearly named live-data call. It needs to follow the current callback type and view-model field so that loaded videos reach the observers again.

VideoListBridge implements VideoLoadCallback from app.player.storage.callback. When onVideosLoaded fires, it calls viewModel.videosLiveData.a(videos), and only if viewModel is non-null. The callback interface the loaders now use is probably VideoListCallback in app.loader. VideoFolderAdapter already implements it through onVideosLoaded, so the bridge is left on a type the loader no longer calls. The view model probably exposes its list as videosData, and the one-letter call `a` is unclear. I will switch the bridge to implement VideoListCallback, keep the onVideosLoaded signature, and publish with videosData.setValue(videos).

I am keeping the bridge rather than having VideoListViewModel implement the callback itself, the way VideoFolderViewModel now does, because the bridge's documented behaviour of dropping results until viewModel is set stays intact. setValue has to run on the main thread, so I still need to check which thread the loader delivers on. A test should check two things: a load before viewModel is assigned is dropped, and a load after assignment reaches videosData.